The shared base class for the portrait-only theme-editing screens, such as OppoSystemUIOther, MtzExtract and the Hwt and Honor activities, has the opaque name BaseActivity2. It should have a name that says what it is for, so that whoever picks a base class for a screen knows which one to use.

OppoSystemUIOther, the two-tab screen over the OtherWhite and OtherBlack lists of OPPO/Statusbar.xml, currently extends BaseActivity2 from activity.Other. So do MtzExtract, UnzipTheme, the Hwt and Honor screens, ItzSystemUIToggle, ColorParser and others. The "2" says nothing about what the class provides. Its name and use probably mean it fixes the screen to portrait, but I will confirm that before naming it after that. I am renaming the class itself rather than adding a comment or a thin alias subclass, because two names for one base invites drift.

This is a pure rename, so each subclass only needs its import and its extends clause updated. OppoSystemUIOther keeps its ViewPagerAdapter and StatusbarIcon imports as they are. I still need to check reflection, string-based lookups and any manifest or proguard entries that name the old class. The test is that the project compiles and every affected screen behaves as it did before.